The frame-loading code in TextureLoader keeps a leftover "prefix" that checks whether assetName begins with "flower" but yields an empty string either way. It adds confusion and nothing else. Clean it up so frame-name substitution reads plainly and behaves exactly as it does now.

Right now TextureLoader builds `prefix` from `assetName.indexOf("flower")==0`. Both branches of that ternary are the empty string, so `prefix` is always "". It is then concatenated onto `startFrame` to form `replaceFrom`, and onto each loop index `i` to form `replaceTo`. The result is just the decimal frame numbers. The "flower" check is dead logic that suggests a special case that no longer exists. I'm dropping it and using `String.valueOf(startFrame)` and `String.valueOf(i)` directly. Keeping the variable and only simplifying the condition would still leave a readers' trap.

Behaviour should be identical. The same asset names get opened for every `i` from `startFrame` up to, but not including, `startFrame + endFrame`. One existing quirk stays as it is: `assetName.replace` substitutes every occurrence of the start-frame digits, not only the frame number. No other changes go with this one; I still need to check whether any caller or asset naming depended on a "flower" prefix. A test should confirm that the derived asset names for a known name and frame range are unchanged.